The location and profile screens check raw HTTP status numbers such as 200 and 503 when handling responses from the states and countries requests. They also switch on bare 5 and 6 in onActivityResult to tell a picked country from a picked state. These magic numbers make the code hard to read. They also make it easy for the request codes used when launching the pickers and the ones checked on return to drift apart. The wanted outcome: the same status and request-code checks are written with named, self-explanatory values, and behaviour is unchanged.

In CurrentLocationFragment, the states and countries response handlers open the picker only when statusCode equals 200 and the returned list is non-null and non-empty. Otherwise they call navigator.showErrorNotification, and the second argument is true when the status is 503 or 0. In onActivityResult, when resultCode is Activity.RESULT_OK, the switch treats requestCode 5 as a returned country (read from CURRENT_COUNTRY_NAME_EXTRA) and 6 as a returned state (read from STATE_INFO_EXTRA). Those literals only mean something if you already know the HTTP spec, and you also have to know which numbers IntentUtils uses when it dispatches the pickers.

For the status codes I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. They are part of the JDK, equal 200 and 503, and need only an import. Defining my own constants would mean maintaining a duplicate set. Status 0 stays a literal. It is not an HTTP status, just the response handler's value for "no response", and HttpURLConnection has no name for it. Giving it one is a separate decision.

For the request codes, the right home is IntentUtils, next to dispatchPickCountryIntent and dispatchPickStateIntent, as REQUEST_COUNTRY and REQUEST_STATE. Then the launcher and every receiver share one definition. This only works if the two constants are exactly 5 and 6 and if IntentUtils itself launches with them. Otherwise results would fall through the switch. I still need to check how IntentUtils passes the code today. The other fragments that handle the same results need the same treatment: ProfileFragment, LocationBlackwellFragment and StateFragment all compare against 200 and, where they report errors, 503. LocationBlackwellFragment also switches on 5.

Behaviour must not change. A test should pin down that REQUEST_COUNTRY and REQUEST_STATE keep their current numeric values, and that a result with each code still fills the country or state field. For the handlers, a 200 response with an empty or null list should still show the error notification rather than the picker. The notification flag should stay true for 503 and 0 and false for other failures such as 500.